On the Teams Walking Fes final result summary, the coupon, average-steps and Fuji-climbing tiles are inflated with the wrong binding classes. The coupon count, step average and climb count end up in the wrong fields or fail to show. Each tile needs to bind with the class that matches its layout.

In DataBinderMapperImpl, cases 248, 249 and 250 map the tags item_teams_walking_fes_result_acquisition_coupon_0, item_teams_walking_fes_result_average_steps_0 and item_teams_walking_fes_result_fuji_climbing_0. Right now they return RankBinding, RankLabelBinding and RankUnitBinding. The summary binding calls setText or setHeadline on each included tile. If the class the mapper returns does not match the layout's variables, those setters reach the wrong views. The fix is to rotate the three returns so coupon gets RankLabelBinding, average steps gets RankUnitBinding and Fuji climbing gets RankBinding. I keep the tag strings and the IllegalArgumentException messages exactly as they are.

Remapping is only half the job. The containing summary binding has to call the setter each class exposes: setHeadline for the coupon and setText for Fuji climbing. It should also use the renamed includes (teamRankingBubble, personalRankingBubble) and views (ctaButton, seeDetails). I still need to check that both ranking bubbles really should share viewModelTeamRankingBubble. A test should inflate the summary and assert that each tile's binding class is correct and that the coupon count, step average and climb count show in the intended views.